The shared test helper that waits for a condition only runs main-looper work that is already due, so anything scheduled with a delay on the main thread never fires and tests hang until timeout. Waiting should also let timed work, such as a delayed status poll, run.

Right now `eventually` loops: it checks the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` only runs tasks whose time has already come on the looper's own clock, and that clock does not move by itself. Work posted for later, like a coroutine `delay` on `viewModelScope`'s main dispatcher, stays queued forever. The deletion view model schedules its next poll after `retryAfterSeconds`, so a flow test that waits for the receipt to reach "completed" cannot finish.

I could jump the clock forward until the queue is empty. That would fire every delay at once, though, while the real background work behind the fake account may not have caught up, so polls would run faster than they do in practice. Instead I will advance the looper by the same 20 ms the loop sleeps, using `idleFor`, so its clock roughly keeps pace with real time. Polls then wait about as long as they would on a device. Longer retry delays need a larger budget, which `eventually(30)` allows. A test should run the whole password deletion: confirm, see the receipt pending, dismiss, reopen, and wait until the receipt is "completed" and the stored record is cleared.